Tests in the Robolectric suite interfere with each other. The device manager screen stays registered as the listener on the band SDK after its test ends, so later tests can receive its scan and connect callbacks. Each test should leave no listener behind, so results don't depend on run order.

WristBandDevice.getInstance returns one process-wide object, and the device manager activity sets itself as its scan-and-connect listener. Nothing in DeviceManagerActivityTest clears that registration after aFoundBandIsChosenAndConnected runs. Any later test that drives the band, probably SearchConnectActivityTest's advertise and connect flow, then calls back into a dead activity from another test. That can fail or change behaviour depending on run order. Related leaks elsewhere get their own fixes: the search screen is destroyed to drop its LocalBroadcastManager receiver, and the GPS test resets ButterKnife's static debouncing flag.

I could destroy the activity through its controller. But I can't be sure the activity clears the SDK listener in onDestroy, so that still needs a look. An @After method that calls setBleConnectAndScanListener(null, null) on the shared instance works whatever the activity does, and it also runs after a failed test. One edge case remains: the setter must accept nulls. The real check is running the whole suite in different orders.